The fit-to-screen scaling code in TouchImageView is cluttered with float casts on values that are probably already floats, which draws redundant-cast warnings and hides the arithmetic. I want it cleaned up so it reads plainly, with scale and centering offsets exactly as they are now.

The fit-to-screen code computes scaleX and scaleY by dividing viewWidth and viewHeight by bmWidth and bmHeight. It takes the smaller one as the scale, then works out the leftover space on each axis and halves it into mOffsetX and mOffsetY. Every view and bitmap dimension is cast to float, and so is the divisor 2. The comment says a zero bmWidth or bmHeight gives Infinity or NaN. That only holds for floating-point division, so the fields are probably declared float and the casts do nothing. Before I drop them, I need to confirm those declarations. If a dividend and its divisor are both ints, removing the cast switches to integer division, and a zero bitmap size would throw an ArithmeticException instead of producing Infinity or NaN.

The halving needs no cast or 2f literal. mOffsetY is assigned a float and /= on a float promotes the int 2, so a bare 2 is enough. A redundant cast on cache.get in LruDrawableCache is being dropped at the same time, probably for the same reason, since the cache looks generically typed.

A test should check that scale and offsets match the current values for typical sizes. It should also cover the case before any bitmap is set: it must not throw and must still yield the Infinity/NaN values the comment describes.